The shell-job tests drive the navigation menu through private helpers of their own. They open the drawer, take row N as child N+1 of the list, and click rows by fixed index: 5 for About, 6 for Log in/Log out. This only works while every menu row is laid out as a child of the list. Once the menu is drawn as a person sees it, "Log in" sits below the rows in view and these tests break. The tests should reach menu entries the way a user does, by their label, and should read rows through the shared steps every other test uses.

Today ShellJobsTest has three private menu helpers. openMenu clicks R.id.act_container_menu, pumps the host and returns the right_drawer ListView. row(menu, position) returns menu.getChildAt(position + 1). clickRow calls performItemClick with that child. Callers pass row indexes that skip the list header: 5 is About, 6 is Log in or Log out, and 0, 1 and 2 are the first content rows. The hidden assumption is that a ListView child index equals the adapter position plus one. That only holds while the whole menu fits on screen and nothing has scrolled. The existing test about "Log in" lying below the rows in view shows the menu no longer fits, so getChildAt(7) can return null or the wrong row.

UserSteps already has a menu(host, label) step. It opens the drawer, scrolls to the row with that label and taps it, and it goes through a row(host, list, position) helper. That helper probably brings the position into view before handing back the row. I will split the opening part out into a public openMenu(host) that returns the right_drawer list, and have menu call it. Then ShellJobsTest can drop its own helpers and use openMenu and row from UserSteps. The alternative is to patch the private row helper to scroll. That would leave two copies of the same logic, and the magic numbers would still be there.

Switching to UserSteps.row changes the numbering, because there the header is position 0. The first content row becomes position 1, the second 2, the counter row 3, and the login row 7. I have to shift every index by one and check each assertion against the row it meant before. That covers the lock icon checks on rows 1 and 2, the "2" counter on row 3, the equal-height check between rows 1 and 2, and the login label on row 7.

Where a test only taps an entry, I will use labels instead. "About" goes through menu(host, "About"), logging out through menu(host, "Log out"), and logging in through the existing UserSteps.logIn, which also enters the credentials. The old logout test first asserted that row 6 read menu_item_logout and then clicked it. Tapping by the "Log out" label covers that on its own, since the step can only tap a row carrying that label. After logout I still read row 7 and expect menu_item_login. That checks the label really flips back.

One edge case is the reminders test, which opens the menu to check the lock icons and then needs to log in. logIn opens the menu itself. So before calling it I tap act_container_menu once more, which probably closes the drawer, and then logIn starts from a closed drawer. The upgrade test logs in, logs out and logs in again. The old double clickRow(…, 6) becomes "Log out" followed by logIn, which makes the intent plain. A few tests no longer need the Activity reference and can just call home().

The tests should pin down the same facts as before. The first row is locked and the second is not until login, and then the counter reads 2. A locked row's name fits on one line at the height of an unlocked row. About shows the related apps. A wrong password colours the username field with login_text_error and creates no session. Logout clears sessions and restores the Log in label. Sub-account and upgrade flows behave as before. All of this should hold whether or not the lower rows start out in view.